`deleteSpansAtCursor` accepts only the project's own batch-edit connection type. Callers that hold a plain Android `InputConnection` cannot use it without wrapping or casting. It should accept any standard `InputConnection`, so span-aware deletion at the cursor works wherever an input connection is available.

Today `deleteSpansAtCursor` takes a `BatchEditConnection` as its first parameter next to an `Editable`, two positions and a backward flag. It bails out when the editable is null or either position is negative, then reads the selection bounds. Requiring the custom connection type ties this helper to one wrapper. What the method needs from the connection is probably only standard operations such as batch-edit brackets, selection setting and text deletion, and those belong to Android's `InputConnection` interface. I still need to check the rest of the body to confirm it calls nothing specific to `BatchEditConnection`.

I am widening the parameter to `InputConnection` and replacing the import, not overloading the method or adapting callers. If `BatchEditConnection` implements `InputConnection`, existing callers keep compiling unchanged. Other files that referenced the old type for this call may need a look. A test should call the method with a plain `InputConnection` mock. It should verify that a span touching a collapsed cursor is removed, and that the method returns false for a non-collapsed selection or negative positions.